The selection list items no longer compile against the updated shared types. The state holders are now generic, and the spacing property has been renamed across list items. DelegatingSelectionItem still uses raw holder types and exposes spacing through its old itemSpacing accessor. It should line up with the new SelectionItem contract and with its sibling checkbox items, so that selection rows build again and behave as before.

DelegatingSelectionItem wraps a ToggleSwitchItem and forwards every SelectionItem property to it through getters, so it always reads the checkbox's current holder. It keeps spacing as a private constructor property and publishes it via an itemSpacing override. StateHolder and ReadOnlyStateHolder now take a type parameter. The sibling items, CheckboxListItem and InteractiveCheckboxItem, declare `override val spacing` in the constructor and drop itemSpacing. So this class breaks on both counts.

The interface declares isChecked, isEnabled and errorMessage as StateHolder<*> and focusOnError as ReadOnlyStateHolder<*>. I will use star projections on the overrides and on the description parameter. Tying them to Boolean would need ToggleSwitchItem to expose concrete types, and that file still needs a look. The wildcard matches the interface and keeps the delegation unchanged. Spacing becomes `override val spacing` in the constructor, the same as the siblings. That override probably comes from StateProvider or a related base and should be checked. Callers that read itemSpacing on these items need updating too. A test should confirm that each forwarded property returns the checkbox's current holder and that spacing returns the value passed in.